ResourcePanel is hard to read because several of its names say nothing about what they hold. The field and constructor parameter for the owning recruit list are called parent3. The footer's submit button is a bare "button". The state message fetched in the submit path is "msg". Anyone tracing how the panel refreshes its list, or how the 968/969 batch gets its state, has to reverse-engineer these names. I want the names to describe their roles, and behaviour must not change at all.

ResourcePanel keeps a reference to the RecruitListPanel that opened it. The constructor uses it to get the callback for the BottomBarPage superclass. Later, once a result packet comes back with a resultCode other than -1, the panel shows a toast, calls refreshList on it, hides the overlay and closes. Today that reference is named parent3, which hints at nothing. I'll rename the field and the constructor parameter to recruitList. The constructor assigns this.recruitList = recruitList, so the field and parameter have to change together or the assignment no longer means anything.

In createFooterView, the view found by ViewIds.pu gets the submit text and a SubmitClickListener. Calling it submitButton makes its purpose obvious. In the submit branch, the StateMessage from packet 951 is read twice: once as the first argument to LongStatsPacket.setValues and once for LongStatsListPacket.setKind. I'll call it stateMessage so the reader can see both packets take the same state.

I'm deliberately leaving some oddities alone. The resource IDs (LayoutIds2.dB, StringIds2.is, StringIds2.oJ, ViewIds.pu) and the packet numbers stay as they are. So does the argument order to setValues, where fifthAmount comes right after the state and before first through fourth. The existing comments already explain that order, and changing it would change the wire format. Renaming the widget fields or the amount fields would spread the change wider than needed.

All three renamed names are private or local, so nothing outside this class should break. It's still worth a quick search for a reflective or string-based use of parent3, though that seems unlikely. No test can tell the old names from the new ones. The useful checks stay behavioural. A successful 969 result should still refresh the recruit list and close the panel. The 968 packet and the 969 kind should still both carry the state from 951, with the same amount ordering.